The launch flow needs more test coverage: a launch screen with no file, no contract name or no signer should be refused, and a subject with no contract copies should get the recharge prompt. A new test class in the same package needs to attach a PDF from the app's document folder to the launch screen. Today that flow exists only inline inside the launch-and-sign test and cannot be reused, and the text-reading helper is private. The flow should be shareable and reliable however many tests run before it. The existing end-to-end test must keep its current behaviour.

Today `launchedContractIsSignedByTheOtherSigner` does everything itself. It writes "租赁合同.pdf" into `FileConstant.DOC_ROOT` before the launch screen opens. It then calls `choose(launch, 0)`, follows the chain of started activities with `open(waitForStarted(...))` from the homepage to the local document list to the pre-launch preview, and waits until `contract_file_count_text` reads "1 / 10". The rules tests I want to write need exactly this sequence, and one of them runs it only after a refused "next" tap. Copying it would duplicate the most fragile part of the suite, so I want it as one static helper in `LaunchAndSignTest` that is visible to the package. It belongs next to `choose` and `clickRow` because it depends on them. `text` has to lose its `private` modifier for the same reason, since the new class imports it statically.

The inline version has assumptions that only hold for this one test. Clicking row 0 of `select_file_recycler` picks our file only if the document folder holds nothing else. Once several tests write PDFs there, the row order is not something I want to depend on. The helper therefore empties `DOC_ROOT` before writing the new file. `listFiles()` returns null when the folder does not exist yet, so the guard checks for null before the loop. Creating the folder is left to `Steps.pdf`, which calls `mkdirs` on the parent.

The wait condition also has to change. "1 / 10" is correct only when this is the first file on the screen. A general helper should instead read the adapter count of `contract_file_recycler` before it starts, then wait until the count is higher. That works for any number of earlier files and does not tie the helper to the file limit shown in the text. The original test then asserts "1 / 10" explicitly after calling the helper, so that check is still covered.

For moving between screens I plan to use `Steps.opened` with the expected activity class: `SelectFileHomepageActivity`, `SelectLocalDocActivity`, `PreLaunchFileActivity`. Chaining `waitForStarted` from the previous activity works, but it makes the helper depend on exactly which activity started which. Asking for the class states what the test expects to see. When the upload is done I destroy the three intermediate activities. If they are left alive, a later `Steps.opened` lookup might find an old instance, or they might hold on to state. I still need to check how `Steps.opened` picks its activity, but destroying them is the cautious choice either way.

Nothing else in the end-to-end test changes. It still checks "10份" first, taps `next_text`, and expects `SubmitSignInfoActivity` with "租赁合同" prefilled as the contract name. Because the helper now writes the PDF after the launch screen is open rather than before, I should confirm the local document list reads the folder when it opens, not when the app starts. The rest of the chain already relies on that.

The tests should pin down the following. The existing test still reaches "1 / 10" and then the signing flow, which shows the refactor kept its behaviour. The new `missingFilesNameAndSignersAreRefused` test taps next with no file and expects the toast "请至少上传一份文件". It then adds "采购合同.pdf" through the helper and reaches `SubmitSignInfoActivity`. That exercises the helper after a refused attempt, though no file is on the screen yet, so it is not the case the count-based wait is meant for.